When a ticket is saved and the final insert into the ticket table fails, for example because its uid collides with an existing one, the customer and other child rows written just before it stay in the database. This leaves orphaned data behind. Saving a ticket should be all-or-nothing. If the ticket row cannot be written, none of its related rows should remain.

Right now the save method writes the customer row and the other child rows one by one. It then builds the ContentValues and calls db.insert on "ticket". If that returns -1, which can happen when the uid breaks UNIQUE(uid), the code only logs the uid, the result and the time since lastInsertTime. The earlier writes are already committed, since nothing runs in a transaction and nothing cleans up. I'd rather not add manual deletes of each child row on failure. That is fragile and repeats knowledge of every table. Instead I'll wrap everything from the customer insert through the ticket insert in db.beginTransaction with a try/finally that calls endTransaction. I'll call setTransactionSuccessful only when the result is not -1.

The early return above stays outside the transaction, so nothing opens a transaction needlessly. The logging and the lastInsertTime update keep their current behaviour on both paths. The stale comments need rewording to say the child rows are rolled back. If a child insert throws, finally still ends the transaction without success, so it rolls back too. A test should insert a ticket, then insert another with the same uid but a different customer. It should check that the second customer row does not exist afterward, and that a normal save still commits every row.